UiRestockLineItem and its neighbouring sync2 models validate their constructor arguments, compare fields and fold hash codes through helpers with unclear names (o5.m_2, MessageFormatter.addStringHash, ButtonMemo.addDoubleHash). These helpers live in unrelated session and common classes, so a reader cannot tell what equals and hashCode actually compute, and the models depend on code they have no business needing. I want these classes to read as plain data classes that depend only on standard null checks and equality. Their observable behaviour must stay exactly the same: the same required-field checks, the same equality rules and the same hash values.

Today the UiRestockLineItem constructor calls o5.m_2.j on barcode, productName and unit, which reads as a non-null parameter check. equals uses o5.m_2.e for the string fields and Double.compare for qty and unitCost. hashCode starts from barcode.hashCode(), then folds the remaining fields through MessageFormatter.addStringHash and ButtonMemo.addDoubleHash with 31 as the last argument, and finally adds Double.hashCode(unitCost). The calls only make sense if you trace into those helpers, and they tie a sync model to MessageFormatter and ButtonMemo, which probably have nothing to do with it.

I will route the checks and equality through Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write each hash step inline as ((acc) + field.hashCode()) * 31, using Double.hashCode for qty. I am choosing to inline rather than keep a small shared folding helper, because a hand-written fold is what makes the hash visible and self-explanatory. Before I do this, I still need to confirm two things. First, addStringHash(s, acc, 31) and addDoubleHash(d, acc, 31) must compute exactly (acc + hash) * 31. Second, o5.m_2.j must throw the same exception type that checkNotNullParameter does. If either differs, stored hashes or callers that catch the exception would behave differently. The Double.compare semantics stay as they are: NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode.

The same cleanup applies to UiRestockEntry, FnbCheckoutResult and KioskUiState. KioskUiState uses LayoutEditorKt.checkParameterNotNull and ButtonMemo and MessageFormatter hash helpers, and other classes probably need it too. Once no callers remain, the helper imports can go. Tests should pin down fixed hashCode values for sample instances, computed before and after the change. They should also check equals across NaN and signed zero for qty and unitCost, and confirm that a null barcode, productName or unit is rejected with that parameter name.